Tidy the MainActivityTest back-press test and the code around it. The final check in that test states "no further activity was started" as a negated comparison, which is awkward to read. It should say what it means directly, and any imports left unused should be dropped.

The back-press test in MainActivityTest calls onBackPressed and checks that the activity is finishing. It then checks that the next started activity is ExitActivity. Last, it asserts that nothing else was queued, written as assertFalse on a "not equal to null" comparison. That double negative hides the intent, and when it fails it gives no useful message. assertNull on the same shadowOf(activity).getNextStartedActivity() call says the same thing plainly and reports the unexpected intent if it fails. assertNull is already imported. After the rewrite assertFalse is no longer used in this file, so its import goes too.

The behaviour checked stays the same. The first getNextStartedActivity call consumes the ExitActivity intent, so the second one must come back empty. This is part of a wider cleanup, alongside trimming unused fields from AppItem.